The generated-style binding classes, including the tab pager binding, refer to the data binding API through unclear short names: a component type called f_2, a static helper m, and overrides named j, p, i, s, n and e. This makes the bindings hard to read and easy to break, because nobody can tell which framework callback each method is meant to override. All of these bindings should use the standard androidx data binding names, so that overrides plainly match their base class and the code is understandable.

Right now TabPagerBinding takes a bindingComponent typed as androidx.databinding.f_2 and maps its three view slots through ViewDataBinding.m. Its constructor then calls j(), which sets mDirtyFlags to 1 and calls p(). It also overrides i() to report whether bindings are pending, s() to accept any variable id, n() to reject every field change, and e() to clear the dirty flags. Each one clearly matches a known data binding role: invalidate, request a rebind, check for pending bindings, set a variable, handle a field change, and execute bindings. The short names hide that.

I am renaming each one to its standard androidx counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add readable wrappers around them, but the @Override annotations only hold if the names match the base class exactly, so wrappers would leave two sets of names and the same confusion. The behaviour stays the same. The dirty-flag value, the slot count of 3, the null includes and the return values of setVariable and onFieldChange do not change.

The same renaming has to happen in every sibling binding at once. Those with includes also need ViewDataBinding.IncludedLayouts with setIncludes, setContainedBinding in place of the direct field write, and setLifecycleOwner with LifecycleOwner. Otherwise the project will not compile against the one base class. A test should build TabPagerBinding on a simple layout and check three things. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.